Saving and loading the serialized promise can leave file handles open. In saveObject, the stream is closed only when writing succeeds. In loadSerializedObject, the input stream is never closed. Both paths should release the underlying file on success and on failure, so descriptors do not leak over time.

Right now saveObject builds an ObjectOutputStream around an inline FileOutputStream. It writes, flushes, then calls close. If writeObject or flush throws, the catch block logs and returns without closing anything. loadSerializedObject opens an ObjectInputStream over a FileInputStream and returns readObject directly, so that stream is not closed even when the read works. I'll switch both methods to try-with-resources. I'll declare the file stream as its own resource, separate from the object stream. The ObjectOutputStream and ObjectInputStream constructors can throw, since they write or read a stream header. Declared separately, the file stream still gets closed when that constructor fails. Wrapping everything in one resource would miss that case.

The explicit close call goes away. I keep flush, which is harmless. The existing catch blocks and their logging stay as they are. A test should show a corrupt or truncated file still makes the loader fail through its catch block rather than throwing. It should also show a normal save then load round-trips a Promise.